The popup menu still uses the old editing API names. `EditStateHolder` now exposes an `AnnotationManager` instance instead of an `EditState` state. The text selection keeps its page under a different field name, and `PDFView`'s deferred-action entry point has been renamed. Until the menu is updated it won't compile against these renames. It needs to keep the same behaviour: positioning next to the selection and the clean action.

Today `toggle()` reads `EditStateHolder.state` as an `EditState`. It asks for its current page and returns early if that page is out of view. It then converts the selection bounds to a screen rect using `selection.pageIndex`, leaving the rect null when there are no bounds, in which case `showAt` does nothing. The clean button's branch hands `ActionFactory(15, this)` to `PDFView.runOnOpen`. These names have been renamed elsewhere, in the same sweep that turned `deleteAnnotations` into `removeAnnotations` and changed `NativeBridge` access in other callers. So this file needs `AnnotationManager` and `EditStateHolder.instance`, `selection.index`, and `runAction`.

I'm only renaming, with no change to logic. The null-bounds path, the out-of-view check, and the `tv_copy`/`tv_clean` condition all stay as they are. I should check that `AnnotationManager` still provides `getCurrentPage()` and that `runAction` keeps `runOnOpen`'s semantics. If `runAction` runs immediately rather than after the document opens, the clean action's timing could change. A quick test is enough: the menu appears on the selection's page, and tapping clean still dispatches the action with code 15.